The help desk scanner screen's view model no longer matches the shared pieces it depends on, so the app does not build. The scanner screens now use one common set of UI state fields for Start/Stop availability, scanner label, camera preview and the last-scan line. Preferences are read and written through getter/setter calls, and the guest-info request and event use new field names. The help desk screen should keep behaving as it does today: same button states, status messages, guest modal and remembered scanner choice, expressed in the shared vocabulary.

Today HelpDeskScannerViewModel writes its UI state through fields named scannerName, isCameraScanner, showStartButton, showStopButton and statusMessage. It reads and writes preferencesManager.preferredScannerType as a property. It builds GuestInfoRequest with qrValue and emits GuestInfoEvent.ShowGuestInfo with guestData and scanHistory. The other scanner view models are being moved onto one vocabulary: canStartScan, canStopScan, scannerType, showCameraPreview. The preferences, request model and event have probably been renamed to match. Every one of those old references now points at names that are probably gone, so this file has to follow.

The fix is a rename, not a redesign. showStartButton maps onto canStartScan and showStopButton onto canStopScan. isCameraScanner maps onto showCameraPreview, scannerName onto scannerType, and statusMessage onto lastScanInfo. I could keep local aliases or an adapter in the UI state, but the sibling view models are switching straight to the new names. Keeping two vocabularies alive for one screen would only bring the drift back. The preference becomes getPreferredScannerType() and setPreferredScannerType(...), and the request field becomes qrCode. The event is built with guestInfo = guestData and scanLogs = scanHistory, so the local variable names inside fetchGuestInfo can stay as they are.

One oddity: the field now called scannerType is filled with scannerFactory.getScannerDisplayName(...). That is a human-readable label, not the raw "camera" or "zebra" type. The other view model that shows a display name does the same, so I keep the value and change only the field name. Whoever renders it still needs a look to make sure it is shown as text and never compared against type strings.

The logic itself must stay identical. On initialization, canStartScan takes the result of initialize(). In startScanning this view model sets canStartScan = !success and canStopScan = success unconditionally. The other view models only update state when start succeeds. I am not changing that here, because behavioural alignment is a separate question. stopScanning and the pause path set canStartScan true and canStopScan false. Switching scanners still saves the chosen type before updating state, so the next initializeScanner opens the same scanner. The resume branch for "camera" sets showCameraPreview true and restarts only if wasScanningBeforePause. The fetching, success, no-data, HTTP-error and exception paths keep their exact message texts, now written into lastScanInfo.

Beyond this file, the help desk screen's composable probably reads the old field names and the old event fields, so it needs the same renames. The UI state class, PreferencesManager, GuestInfoRequest and GuestInfoEvent definitions need a check that the names I use exist with the expected types. The currentScanner!! dereferences are untouched, so nothing new there.

Tests should pin down the following. After initialization, canStartScan mirrors the initialize() result and showCameraPreview is true only for the camera scanner. A successful start flips canStartScan false and canStopScan true, and stop reverses both. Switching scanners calls setPreferredScannerType with the new type, and a later initialize reads it back through getPreferredScannerType(). A scan sends a GuestInfoRequest carrying qrCode and eventId. A successful lookup emits ShowGuestInfo with guestInfo, workshops and scanLogs populated, with lastScanInfo reading "Guest: " plus the full name. The error paths set lastScanInfo to "Error: " plus the message.